The camera-settings fragments in the video module, starting with the line-crossing settings screen, still get their resources and several collaborators from loose holder classes in the root `ru.rt.smarthome` package: string, layout, view-id and drawable id holders, a generic image loader, its own image-options type and a root-level ViewModelFactory. These should come from the places the rest of the app uses: the module's own resources, the shared Glide-based loader, Glide's request options and the core DI ViewModelFactory. The screen's behaviour must stay the same: the same direction labels, layout and views, and a screenshot fetched fresh with a placeholder.

Today LineCrossingFragment gets all its Android resources through holder classes in the flat `ru.rt.smarthome` package. The three direction presets are titled through `StringIds2`. The layout is inflated through `LayoutIds.fragmentLineCrossing`. Every `findViewById` call goes through `ViewIds`, and the screenshot placeholder and error image come from `DrawableIds`. The injected `ImageLoader` and the `ImageRequestOptions` builder also come from that root package, and so does `ViewModelFactory`. That indirection ties the video module to a catch-all package. It also duplicates what the module's own generated `R` class and the core types already provide.

The neighbouring settings screens, MotionDetectionFragment and DeleteCameraDialog, and the translation screen are moving the same way. They import `ru.rt.smarthome.video.R` and take `ViewModelFactory` from `ru.rt.smarthome.core.presentation.di`, and MotionDetectionFragment injects `CoreGlideLoader` from `ru.rt.smarthome.ui.presentation.base`. MotionDetectionFragment also uses Glide's `RequestOptions` and `DiskCacheStrategy`. I'll follow that same scheme here rather than invent a local wrapper. A wrapper would only recreate the indirection I'm trying to remove and would leave this screen inconsistent with its siblings.

The work is mostly mechanical. Each holder reference becomes the matching `R.string`, `R.layout`, `R.id` or `R.drawable` entry with the same name: the three direction strings, `fragmentLineCrossing`, the six view ids and `screenshotPlaceholder`. The injected loader field keeps its name `imageLoader`, so the `load(request, screenshotView, options, false, null)` call stays textually the same. I still need to confirm that `CoreGlideLoader` exposes a `load` method with that parameter list and accepts Glide's `RequestOptions`. Otherwise the call site has to be adapted.

The riskiest part is the options chain. After the swap, the builder is Glide's `RequestOptions`, yet the chain still calls `cacheStrategy(ImageCacheStrategy.NONE)`, `errorImage` and `placeholderImage`. `ImageCacheStrategy` still comes from the root package. I have to check whether these methods exist on the type being built. If they don't, the chain needs the equivalents that express the same intent: skip the disk and memory caches, and show `screenshotPlaceholder` for both the placeholder and error states. The comment spells out why both caches are skipped: the line is drawn on a fresh screenshot, so that behaviour must survive. MotionDetectionFragment calls methods with unclear short names (`o`, `l0`, `y0`) on the same type. So I can't use it as a model for which names are correct.

Other edge cases come from the resource side. The `R` entries have to exist under exactly these camelCase names in the video module's resources. A holder class may have mapped a friendly name onto a differently named resource, and a straight rename would then fail to compile or point at the wrong item. `ImageRequest`, `ClickHandler`, `CameraCapsPredicates` and the other root imports stay as they are for now. The DI graph that feeds this fragment must also be able to provide a `CoreGlideLoader` and the core `ViewModelFactory`. That probably needs a look in the video module's component or module bindings.

For verification, the essential check is that the module compiles with the holder classes no longer referenced from this file. Beyond that, a fragment test should pin down three things: the fragment inflates and finds all six views, the presets carry the localized left-to-right, right-to-left and any labels in that order, and the screenshot load skips caching and uses the placeholder drawable.